The banner ad helper misbehaves across reloads. After a config with backup units is replaced by one without, the old backup units are still used. Each new Google banner request leaves the previous ad view alive. Loaded-ad checks can call contains() when no key exists.

The config parsing assigns mBackupKeys only when mKeyConfig contains "___" and the split yields more than one part. Otherwise the field keeps whatever the previous config set, so a run can fall back to units the current config no longer lists. I clear it to null in the else branch. I still need to check that every reader of mBackupKeys handles null.

In the loaded-view callback, adUnitValid calls mKeyConfig.contains(adUnit) even when isKeyExist is false. If the key is missing, mKeyConfig or adUnit is probably null there, and contains() would throw. Putting isKeyExist first lets the check short-circuit. The following condition is unchanged because it already requires isKeyExist. The only difference is that contains() is skipped.

requestGoogleBannerAd inflates a new frame and AdView on every call and simply overwrites mGoogleAdView. I destroy the existing view before replacing it, instead of reusing it, because the frame is rebuilt anyway.

Tests should cover these cases:
- reloading to a config without backups leaves mBackupKeys null
- a missing key never reaches contains()
- repeated requests destroy the prior view